The pay screen (SelectPayActivity) has no Robolectric tests. To write them, a test needs orders already waiting on the test server for a buyer. Each order should have a known status, one goods line at a chosen price and quantity, and a receiver. Today the test helpers can only add buyers and raw rows. Building a full order by hand in every test is long and error-prone.

The Buyers helper can already add a buyer, look up rows by column value, and insert rows as JSON text into the server's data. Nothing builds an order in the shape the server's model uses. That shape has the goods line with name, image and group values, the shop and market ids, and payment and delivery types. It also has a create time, receiver fields, invoice text, totals and zeroed deductions (PayByWallet, PayByWSB, Freight, TaxAmount). The pay tests need several such orders per buyer, with different statuses. Writing that JSON through insert would repeat a dozen fields each time and could drift from the real goods and shop rows.

So I'll add a static method that takes id, user, status, goods id, price and number. It reads the goods row and then its shop, so ShopId, MarketId, name and image stay consistent with the seeded data. TotalPrice is price times number, and every deduction starts at zero. PaymentType follows status: 10001 when status is 25, otherwise 10002. CreateTime is derived from the id's last five digits, so a later id is newer only while those digits keep rising. The method appends the order to the Orders array directly and returns it, so a test can inspect or tweak it. If the goods id doesn't exist, get(0) will throw, which is fine in a test. The new test should cover paying with wallet and WSB deductions against these orders. The shared prompt-clicking helper moving into its own class is a separate, related cleanup.